On the policy detail screen, applicant and insured ID images for policies in state "L" or "R" are sometimes read from a local file instead of being fetched. Whenever a file happens to exist at the stored path, the screen shows that local copy, which may not match what the server holds. For these states the images should always come through the image loader.

Right now both the applicant block and the insured block check for state "L" or "R" and also require that CommonUtil.isLocalFileAvailable(path) is false before handing the path to loadImage. The applicant block uses the path's hashCode as the cache key with reply code 2400, and the insured block uses 2500. If a file is present at that path, the code falls through to the branch that reads the path as a local file. So which source the image comes from depends on what happens to be on the device, not on the policy state. The fix is to drop the local-file check and let the state alone decide. The inner check that skips a null or empty path stays as it is, and any other state still reads the path locally.

The full-size viewer makes the same decision for state "L", so it needs the same change, or the thumbnail and the enlarged image could come from different sources. A test should open a detail for an "L" or "R" policy while a local file exists at picPath, and confirm that the loader is used with the expected key and reply code.